The voyagers picker's user-way analytics no longer fits the shared analytics API or the event classes it builds, so the module fails to build. It also assumes every picker config carries additional analytic params and reads the page from them unconditionally. Analytics should keep sending the same events with the same keys and override order. A config without those params should still send events, just without a made-up page value.

Right now the class builds ChangeAdultVoyagersUserWayEvent with the named arguments voyagersCount and voyagersChangeType, and the closing event with screenClosingType. The send helper calls analytics.sendEvent with an eventParams argument. The foundation Analytics interface names that parameter params, and the event constructors probably use adultCount, adultVoyagersChangeTypeUserWayParam and closingTypeUserWayParam, so these named arguments no longer resolve. The helper also dereferences config.additionalAnalyticParams.page directly. That only compiles if the field is non-null, and I expect it is nullable on the config now. The shared param-pair interface is becoming a foundation type with a paramValuePair property instead of a getter function. The call to ProductUserWayParam(config).paramValuePair in this class relies on that.

I rename the arguments to match and keep the map order as it is: product first, then page, then event params last. That way an event key named "page" or the product key still overrides the shared value. For the nullable config I wrap the page put in a let, so the key is left out when the params are missing. I choose this over putting an empty string, which would report a fake page. A test should check three things: the page is "main" when the config sets it, there is no page key when the config lacks the params (unless an event supplies it), and event params still override product and page.